The progress object that download and upload calls in the market API take has a vague name. It says nothing about what the object does, which is to receive Ktor's byte-count reports and feed them into a transfer's progress and total-size state. The progress parameters in the request builders, the update download and the app item download and upload should carry a name that plainly describes this role, so readers and callers can see what they are passing.

Today `GetRequestBuilder`, `UploadRequestBody` and the `holder` request attribute all type their progress argument as `ScopeHolder`. `GetRequestBuilder` passes it straight to `request.onDownload`, so it must act as a Ktor progress listener. The new type's `onProgress` sets its owning `TransferState`'s `progress` to the bytes so far and `totalSize` to the content length, which stays null while unknown. Its owner builds it once as `progressListener`. I switch every use to that type and leave the behaviour of these builders as it is. The attribute key keeps its "holder" string and the property keeps its name. Widening the parameters to Ktor's plain `ProgressListener` would also compile, but I keep the concrete type so callers keep passing a transfer's own listener.

`UpdateRepository.downloadUpdate`, `AppItemApi.downloadItem`, `downloadItemWithFastLine` and the upload call change their signatures in the same way. Their callers probably need a look so they pass the state's `progressListener`. A test should check that a report with a null content length leaves `totalSize` null, that a known length is stored, and that bytes reach `progress` on both download and upload.